In the class-selection edit handler, the local list that collects the parsed integer class ids is named `classInfoList`, the same name as the `frontClass.classInfoList` field it is built from. That makes the method easy to misread. Rename the local so the two cannot be confused, with no change in behavior.

In `onEditClick`, I loop over `frontClass.classInfoList` and, for each qualifying `ClassInfo`, append its id plus a comma to a `StringBuilder`. I also parse the id with `Integer.parseInt` into a local `List<Integer>`, which is named `classInfoList`. That list only counts the selections. If its size is above zero, I strip the trailing comma into `class_ids` and call `subInfo()`. Because the local shares its name with the field it iterates, a reader can easily mistake the size check for a check on the source list. I'm renaming the local to `classIds`, which describes what it holds.

This is a pure rename inside one method, so its declaration, the `add` call and the `size()` check all change together. Nothing else in the file refers to this local. The parsing, including the possible NumberFormatException the comment warns about, and the string building stay exactly as they are. A test should confirm that `class_ids` and the `subInfo()` call come out the same as before for a given selection.